Some local variables in the login screen code have cryptic names: inpara, ac_pickerIntent, and indA, indB and indC inside extractParam. Anyone reading the account-picker path or the URL parameter parsing has to work out what each one holds. The names should say what the values are: the layout parameters, the picker intent, and the start of the parameter name, the start of its value and the end of its value. Behaviour must not change at all. This is a readability cleanup only.

The activity builds a LinearLayout.LayoutParams of MATCH_PARENT by MATCH_PARENT and stores it in inpara. On the not-signed-in path it uses that to size an empty LinearLayout while the account picker runs. The picker intent comes from AccountPicker.newChooseAccountIntent and is held in ac_pickerIntent, whose underscore style also clashes with the camelCase used nearby. In extractParam, indA is where the parameter name is found, starting the search at startIndex. indB is that position plus the name's length plus one, which skips the '='. indC is the next '&' after indB. The method returns the substring up to indC, or to the end of loc if there is no '&'. The letters carry none of that meaning, so I rename them to layoutParams, pickerIntent, nameStart, valueStart and valueEnd.

I only rename. The arithmetic, the null return when the name is missing and the end-of-string fallback all stay the same. It is tempting to fix quirks while I'm here. The indexOf search can match the name inside a longer key, and the +1 assumes an '=' follows. Changing either would alter behaviour, so that belongs in a separate change. Every name is local to its method or block, so nothing outside needs updating. I still need to check that layoutParams doesn't shadow a field of the same name in this class or BaseActivity.

extractParam is package-private static, which makes it easy to test. A test should confirm that "...#access_token=abc&scope=x" still gives "abc", that a value at the end of the string comes back whole, and that a missing parameter returns null.